The search field on the animal list is 48dp tall, and at that height its "Search by code" hint and the typed text are squeezed vertically instead of showing at full size. The hint, the search icon and the typed text should all show whole when the field is given a 48dp height. Without a height, the field should look the way it does today. A test should guard this.

SearchField is a plain OutlinedTextField with a placeholder and a leading search icon. That field has its own built-in vertical content padding, and when a caller forces a 48dp height, that padding leaves too little room for the text line. So the placeholder gets a shorter box than the line height of its text style. I plan to rebuild SearchField on BasicTextField with OutlinedTextFieldDefaults.DecorationBox. That lets me pass contentPadding with top and bottom set to 8dp, while keeping the outlined colors, the placeholder, the leading icon and single-line input. For the no-height case, I apply defaultMinSize with the outlined field's MinWidth and MinHeight, so it still falls back to the standard size. The text style has to carry the focused text color, and the cursor brush has to use the colors' cursor color, because BasicTextField doesn't set either on its own.

For the test, I'll check the list screen where the field is 48dp. The unmerged "Search by code" text node should measure exactly 24dp tall, which is the line height I expect from its text style. I'll check the unclipped bounds so that clipping can't hide a squeeze. The other screens that use SearchField probably still need a quick look.